The comment on queryHotKeywords wrongly says an earlier caller whose load is still pending gets this query's result. It should say what really happens to that caller. The hot-keyword parsing loop also carries a needless Map cast and an oddly capitalised local, which should be tidied.

queryHotKeywords stores the new listener in mOnSearchHotKeywordsListReturnListener and then calls mSearchHotKeywordsListDataLoader.clear(). Going by the comment I am writing, clear() drops the reply of an earlier load that is still pending. So the earlier caller is not handed the newer result. Its listener is simply never called, and only the latest listener hears back. I am correcting the comment, not the behaviour. Callers that need every answer must not overlap queries. A test should fire two queries back to back and check that the first listener is never invoked and the second is called once.

In the parsing loop, each element of rsp.getResponseDataList() is cast to a raw Map, and its ItemList value is kept in a local named HotKey before being added. The response list probably yields maps directly now, and the same casts are going away in other parsers. So the cast can go, and the lookup of "ItemList" can be added to hotKeywords in one step. I still need to check that rsp's declared type really gives a Map here, or the loop will not compile. The String cast stays, so a non-string ItemList still fails as it does now. A test should check that a result code of 0 yields the ItemList values in order, and that a non-zero code adds nothing.